Channel icons are loaded through a circular-crop transformation whose bitmap pool is still reached through an old field on the shared app context. That field is being renamed, so this loader has to point at the renamed field. Icons should keep loading, cropped to circles, with the same placeholder and error image.

Today loadChannelIcon builds a Glide drawable request and applies RequestOptions. Those options carry a CropCircleTransformation built with AppContext.bitmapPool, use default_channel_icon as both placeholder and error image, and use DiskCacheStrategy.ALL for disk caching. The shared app context is being tidied across several classes. Related call sites move to AppContext.getContext() and getFormattedString, and callback and holder types are renamed. In that same pass the pool field becomes AppContext.imageCache. The only fix needed here is to hand the transformation the renamed field, and I keep everything else in the request as it is.

I am not adding a wrapper or a second reference to the old name. A single source for the pool is clearer. I still need to confirm that imageCache has the type the CropCircleTransformation constructor expects, probably Glide's BitmapPool, and find any other users of bitmapPool in ImageUtil or elsewhere. A test should check that a channel icon still loads as a circle and that the default icon shows while loading and when loading fails.